The in-call activity's fields are being renamed, and its bound SIP service is now `sipService` instead of `service`. The mute click listener still points at the old field, so it no longer compiles. Tapping mute must keep muting and unmuting the microphone through the bound service.

Right now `MuteClickListener` does two things. It clears the text on `InCallActivity22.muteButton`. Then, if `activity.service` is non-null, it calls `setMicrophoneMute(true)` or `setMicrophoneMute(false)` on it, depending on the branch. A `RemoteException` is only printed. The activity's binder field is now `sipService`, and the other listeners move to it as well: the mute toggle, ZRTP confirm, DTMF, hang-up, answer, the service connection and the call receiver. So this listener has to follow.

The fix is a plain rename: the null check and both mute calls should go through `activity.sipService`. I am not adding a local alias or a getter, because every other listener reads the field directly. The null guard stays, so a tap before the service connects still makes no mute call. The button text handling and the exception handling stay as they are.

I should still look for any remaining `activity.service` references in files I haven't opened. A test should pin down three things: with a bound service, each branch calls `setMicrophoneMute` with the right value; with a null `sipService`, there is no call and no crash.